The song suggestions in the search sheet are built straight from the search result page's items. The sheet should list the catalogue songs themselves, built from the song each favourite-style entry carries. It should not show raw page entries. That way the suggestions match what the sheet expects to display and pick.

In SuspendTask4's case 18, a successful search replaces the state with a new SuggestionLoaded. The search runs for a SearchViewModel2 and its SuggestionLoaded payload, and the new value keeps the current track and text and clears the loading mark and error. Right now it passes page.items through unchanged. Those items are probably wrapper entries, FavoriteItem rows that hold a song, and not the song values the suggestion list is meant to carry. The fix is to keep only the FavoriteItem entries and map each one to its song. I could cast every item instead, but one unexpected entry type would make that throw. filterIsInstance quietly drops anything else.

Edge cases: a page with no FavoriteItem entries gives an empty suggestion list, which is not an error. The stale-track guard and the failure branch stay the same. The SuggestionLoaded field type and the code that renders it probably need checking so they take songs. A test should feed a page with mixed entries and assert that only the songs are kept, in order.